When the tab screen is rebuilt from its saved state, as it is after a rotation, tests cannot check what it shows. Deep-linked web pages and the timeline may lose what they displayed. Tests should cover a rebuild from saved state so that such losses get caught.

The test support class builds the tab screen from a launcher intent and keeps the resulting controller in `tabs`. It can only produce a fresh screen. Nothing drives the saved-state path that a rotation takes, so a fragment that loses its arguments or URL on re-creation passes every test. `WebViewFragment` reads its name and URL from the saved state in onCreateView when one exists. That state probably holds nothing useful unless the fragment copies its arguments into it.

I'll add a helper that pauses and stops the current controller, saves its instance state into a Bundle, and destroys it. It then builds a new `TabContainerActivity` with the same intent, creates it from that Bundle and starts it. I go through Robolectric's real lifecycle rather than calling recreate, so the Bundle passes through the same save and create steps a rotation uses. The deep-link test should check that the restored webview loads the same URL. The timeline test should check that the feed titles survive.